The neighbour-seeks-work scenario test stops once the resume becomes the default, so nothing checks that 完善简历 works. We want it to go on from there. The seeker adds a work experience, then an education entry whose school is picked in the school search. Each entry should show in its list once saved. Reopened afterwards, 简历管理 should read 完整 for both 工作经验 and 教育经历. The test should also confirm that a resume row's actions, such as 公开程度, stay hidden until 点击查看 is tapped. These are the steps a seeker takes to make a resume worth downloading.

Right now aSeekerPublishesAResumeAndAppliesForAJob checks the resume row in two ways. The row carries none of the 更多 | 查看详情 actions of other row kinds. After tapping click_linear, the openness and default-resume grid entries work. Nothing checks that the action grid is actually hidden before that tap. So my first step is to assert that 公开程度 is not shown in the row beforehand and is shown after tapping click_linear. That pins the expand behaviour rather than assuming it.

The larger gap is 完善简历. The perfect_btn1 button on the resume row leads to CVManageActivity. There, manage_rela3 and manage_rela4 lead to the work-experience and education lists. In the app, both sections open WorkExperienceListActivity, probably told apart by an extra, so the test gets each instance with next() from sections and does not assume separate list classes. The work form needs a company name, a post name, and start and end dates from the shared wheel popup. I set different wheel positions for start and end through the id_province WheelView and confirm each with search_address_popuconfirm_submit. Whether the app checks the order of the two dates still needs a look.

The education form picks its school in FindSchoolActivity rather than by free typing. The test types 北京大学 into edit_schoolname and idles the main looper, because the search results are probably posted rather than shown at once. It then taps the first row of search_schoollist and confirms with hometitle_qita. The graduation time popup is confirmed as it stands, since any value should do. Robolectric does not send results back between activities on its own. So after each child finishes, I hand its result code and intent to the parent with receiveResult: the school back to AddEducationActivity, and each saved entry back to its list. Waiting on isFinishing before that keeps the save request from racing the hand-off.

For the final check I back out of both lists and out of CVManageActivity, then open it again from perfect_btn1. I read the status from that fresh instance instead of the first one, because the section status is probably loaded when the screen is created. Checking a fresh instance is also what a returning user would see. The expected text is the row's joined texts, 工作经验|完整| and 教育经历|完整|, with the trailing empty slot included. I wait on the education row and then assert the work row, so one network round trip covers both.

Other files probably have to change for this to pass. The fake server behind the tests likely needs to accept and return work-experience, education and school-search requests, and to report the section status as complete once an entry exists. The app side may also need fixes if a list does not refresh on the returned result or a section never reads 完整. These need a look as I go, not assumptions. The imports in the test grow to include AddWorkExperienceActivity, AddEducationActivity, WorkExperienceListActivity, FindSchoolActivity and assertNotNull.

The test should pin down four things. The resume row's actions are hidden until expanded. A saved work experience appears in work_exper_xlist by company name. A saved education appears there by the chosen school. Reopening 简历管理 shows both sections complete. I keep all of this inside the existing scenario, before the company side looks at the post, so the resume the company later downloads is the completed one.